Query conditions in the schedule and target handlers, and in the Schedule and Measurement entities, pass bare integers such as 3 and 6 as comparison operators. Readers cannot tell that 3 means equality or 6 means greater-or-equal without looking up the query API. The call sites should state the comparison by a readable name, with query behaviour unchanged.

In SchedulesHandler the update on the schedule table filters SCHED_ID with addCondition(..., 3, new BoundParameter("schedId")). The 3 is an equality code, but nothing at the call site says so. A comment there already spells out the order of the bound parameters, interval and then schedId, yet the operator itself has no explanation. The same literal appears throughout Schedule, Measurement and TargetsHandler, and 6 appears on the MEASUREMENT_ID and TARGET_ID filters. I want the named constants from the Condition type in the datastore sql package: Condition.EQ for 3 and Condition.GE for 6. Schedule already uses Condition, and those names fit the comments beside the calls. So I import Condition here and in TargetsHandler, and I pass Condition.EQ.

This should change names only. That holds if Condition.EQ really equals 3 and Condition.GE really equals 6, and I still need to check that in Condition before I trust it. The schedId bound parameter and its position stay where they are, so the order getBindParams depends on does not move. A test should confirm that the generated SQL and the bind order for this update are the same before and after.